The shared preferences store and the file MD5 helper use names that make the code hard to read. `put` takes its value as a backtick-escaped `object`. `put`, `get` and `writeFile` hold the file contents in a backtick-escaped `val`. The MD5 helper calls its input stream `sbs`, which says nothing about what it is. Anyone reading or changing this code has to decode these names first, and the backticks add visual noise. I'd like descriptive, unescaped names throughout, with no change in behaviour, so the locking and JSON handling are easier to follow and review.

Today `put(key, `object`)` takes the `synchronized(Companion)` monitor and then an exclusive lock on the `$storageName.lock` file. It reads the whole file into a local named `val`, which is escaped because it is a Kotlin keyword. It parses that text as a `JSONObject` and branches on `object` by type, falling back to `toString()`. `writeFile` and `get` also use `val` for the file text. Only the backticks keep any of this compiling. They make the read-modify-write section around the lock harder to scan than it should be. None of it is a bug. The problem is names that fight the language.

I'm renaming, not restructuring. The parameter becomes `value`, and every local or parameter holding file text becomes `content`. I'm not touching the `when` block, even though all its typed branches do the same `jsonObject.put(key, value)`. Collapsing them might be tempting, but those calls may resolve to different `put` overloads, and a rename should change nothing else. The same goes for the `NullPointerException` guard in `writeFile` and the `Log.i("ips", ...)` call in `get`. They stay as they are.

The main risk is named arguments. `value` is a public parameter name on `put`, so a Kotlin caller writing `put(key = ..., `object` = ...)` would stop compiling. I need to search the project for such call sites before renaming. Positional calls are unaffected. `writeFile` is private, so renaming its parameter stays inside this class. I also have to check that `content` does not shadow any member or imported name inside these functions. Inside `put`, `value` is only in scope where the backticked name was. In the MD5 helper, the `use` lambda parameter `sbs` becomes `input`. It is a local lambda parameter, so nothing outside that function sees it.

This change is behaviour-neutral, so a test should pin down the behaviour that must not move. A `put` followed by `get` should round-trip String, Int, Boolean, Long and JSONObject values. Unsupported types should be stored as their `toString()`. A file holding unreadable JSON should be replaced by an object holding only the new key. For `md5OfFile`, a known file's hash should stay the same before and after the rename. If these already pass, a clean compile plus the same results is enough.